The SDK module no longer builds. The main API entry class still calls the core state, analytics manager, user state manager, gamification manager and lifecycle manager using names and property shapes that no longer match how those classes are declared now that they are Kotlin. It also exposes the internal core-state type through a public property. I want this class brought back in line with the current declarations so the library compiles, without changing behaviour: gamification still starts for merged or legacy-registered users, and sign-out, cap tokens, visitor IDs and preferences work as before.

The entry class reads collaborators as if they exposed Java-style getters as Kotlin properties. Examples are `analyticManager?.cuid`, `userStateManager?.currentState`, `existingMgr.isLoggedIn`, `gamificationFlowManager?.capToken` and `configManager?.isVisitorTrackingEnabled`. Those classes are Kotlin now. `AnalyticsManager` declares `getCuid()` as a plain function, and a Kotlin function gets no synthetic property, so none of these references resolve. Meanwhile `HydraCoreState` has turned its private fields with paired get/set methods into plain public `var`s such as `analyticManager`, `config` and `lifecycleManager`. The `coreState.analyticManager` accesses in this class are therefore correct and stay as they are. What breaks is the calls made on the managers they return.

`HydraCoreState` is an `internal open class`, yet `coreState` is a public `lateinit var`. Kotlin rejects a public property that exposes an internal type, so I make it `internal`. Callers such as `FcmController` and `PullNotificationHandler` sit in the same module and use `coreState` directly, so nothing outside the module loses access. I keep the `@VisibleForTesting` and `@RestrictTo` annotations.

I go through every mismatch and fix it to match the real declaration, not the other way round. That means `getCuid()`, `getCurrentState()`, `isLoggedIn()`, `setCapToken(token)`/`getCapToken()` and `isVisitorTrackingEnabled()`. Going the other way would mean turning those functions back into properties across several Kotlin classes, and other code already calls them as functions. Three other spots need the same kind of fix. The visitor session exposes `visitorId` as a property, so `getVisitorId()` becomes a property read. `registerObservers` names its parameter `application`, so the named argument changes to match. `GamificationConfig` takes `baseUrl`, not `apiBaseUrl`. In `passUserPreferences`, saving locally becomes `userPreferences.savePreferences()`. That function is probably an extension on `UserPreferences` now, and I still need to check it does what the old top-level call did.

Gamification gets started from five places: the state listener, the relaunch path after `initializeFlow()`, the path where the caller passes a CUID, the self-heal path for an existing manager with no token, and the lazy creation path. The token refresher is a sixth call. Each of these calls `gamManager.initialize(cuid, null)` or `refreshToken()` directly, and the debug log is repeated inline. I add small private helpers in this class: `initializeGamification`, `lateInitializeGamification`, `triggerGamification`, `initializeExistingGamificationManager` and `refreshGamificationToken`. That gives one place to match the manager's current signature. The helpers that take a state can keep writing the "Gamification init for $state user" debug line, so the inline `Logger.d` calls go away. The self-heal warning and the skip warning stay where they are.

The guards around these calls must not change. Init still happens only when the state is MERGED or LEGACY_REGISTERED and a CUID is available. The caller-supplied CUID path still uses its argument rather than `getCuid()`, and I update its comment to name the function. The relaunch path still runs in the same coroutine after the flow, not on a new launch. Self-heal still runs only when the manager is not logged in. `pushUserSignOut` still checks the CUID only for LEGACY_REGISTERED, and `setCapToken` is still a no-op before lazy init.

Compilation is the first check. For behaviour, a unit test should cover a few points. A state change to MERGED with a stored CUID initializes the manager with that CUID. A null CUID skips init and logs the warning. A relaunch with a persisted LEGACY_REGISTERED state initializes after the flow. `getAnonymousId` returns the session's visitor ID. `getCapToken` returns what `setCapToken` stored once the manager exists. `isVisitorTrackingEnabled` returns false when no default config exists.